The generated GraphQL selection objects, such as SystemMetricsLoggerDelegate and its sibling selection files, still build their fields and inline fragments straight from Apollo's CompiledField and CompiledFragment, aliased to q_2 and s_2. Everything else in these files (t_2, x_2) already comes from the b8 package. That split ties the selection code to Apollo's API while the types around it come from our own layer. I want every selection file to build fields and fragments through the project's own types. The selection trees, including field names, types, type conditions and ordering, must stay exactly as they are.

Right now SystemMetricsLoggerDelegate imports Apollo's CompiledField as q_2 and CompiledFragment as s_2. It builds each list with q_2.Builder(...).c() for fields, and s_2.Builder(name, possibleTypes).b(selections).a() for inline fragments. The result is a set of private List<x_2> values: statValueSumFields, the two localizedString selection/fragment pairs, and leaderboardSelections. leaderboardSelections branches on __typename into NGPLeaderboard_StatValueSum, NGPLeaderboard_InternalError and NGPLeaderboard_FriendsIpcError. The type helpers t_2 and x_2 already come from b8, and there is also a b8.* wildcard. So the file mixes Apollo's builder classes with our own list and type wrappers.

The need is consistency and decoupling. The aliases hide where the types really come from, so the file reads as if everything were local while it still depends on Apollo's builder entry points. I'll point q_2 and s_2 at the project's own classes and call their builder factory, a_2, instead of the nested Builder. The chained calls keep their names: d for subselections, c to finish a field, b for fragment selections, a to finish a fragment. Because of that, the call sites change only at the entry point. An adapter that wraps the Apollo builders is another option the aliases invite, but it would keep the dependency and add a layer. Switching the imports is smaller and matches how t_2 and x_2 are already used.

The import block needs care. I'm bringing in q_2 and s_2 from both b8 and b8n, on top of the existing b8.* wildcard. Kotlin has to resolve a single q_2 and s_2, and explicit imports of the same simple name from two packages can conflict. I still need to check which package actually defines a_2 and the d/c/b/a chain with the signatures these call sites expect, and make sure the imports resolve cleanly. Beyond that, the argument shapes stay the same: a field name plus a type expression, or a fragment name plus a list of possible type names. The long possible-types list for LocalizedString stays unchanged.

The same change applies to every selection object that uses the alias pattern. That includes GameMetricsCollector, SystemMetrics, PinotButtonSelections, AchievementStatusSelections and ButtonSectionSelections, and probably more generated files beyond those. Any remaining reference to the Apollo compiled types in these packages should go too. Otherwise the codebase ends up half migrated. Whether the Apollo dependency can then be dropped from the build still needs a look at what else uses it.

A test should pin down that the selection trees are structurally identical before and after. For leaderboardSelections that means a __typename field first, then three inline fragments in the same order, with the same type conditions and the same nested selections. StatValueSum holds only statValueSum. InternalError holds localizedString with typename plus the LocalizedString fragment. FriendsIpcError holds the second localizedString variant. Field types, including the non-null wrapping through t_2.b, should match as well. A similar structural comparison should cover the other migrated selection objects.